If the comment dialog is open and the system rebuilds it, for example when the device turns, the dialog forgets which post it belongs to. Tapping 发布 then sends a comment that is not attached to the original post. The dialog should come back after recreation still aimed at the same object, with the same type and options, so the user's comment lands where they intended.

Today each `newInstance` factory in `ReleaseCommentDialogFragment` creates the fragment and writes straight into private fields such as `mObjectId`, `mObjectType`, `mUserInfo`, `mFcode` and `mShowImageBtn`. When the FragmentManager rebuilds the dialog after a configuration change, it calls the empty constructor, so those fields revert to their defaults and the object id is lost. The fix is to have the factories put these values into the fragment's arguments with `bundleOf`. That bundle survives recreation, and `onCreate` reads the fields back from it. Saving them in `onSaveInstanceState` as well would be possible, but arguments are the usual home for construction inputs and cover the first creation too. I have to update all three factories and keep the keys consistent. Fields a given factory does not set, such as `fcode` or `dynamic_comment`, need sensible defaults when read back. `userInfo` must be something a Bundle can hold, which needs a check.

The test opens the dialog with object id 501 and type 1, recreates the activity, and finds the rebuilt fragment. It then types "nice", taps 发布, and asserts that the add request carries `object_id=501&object_type=1&content=nice`.